The result handler stored in InvocationEnvelope sits in a field named `metadata`, even though it is the callback that receives `_result` and `_error` replies. The name misleads anyone reading or changing the dispatch code. It should describe what the field holds, with no change in behaviour.

InvocationEnvelope pairs a CommandMessage with the ResultHandler passed to its constructor as `handler`, but stores it in a public final field called `metadata`. IncomingCommand looks up the envelope when a `_result` or `_error` arrives. It then calls `envelope.metadata.onResult(arguments)` or `envelope2.metadata.onStatus(ResultUtils.toMap(arguments))`, which makes a callback look like passive data. I am renaming the field to `handler` so it matches the constructor parameter and the type. I am not adding an accessor because the class already exposes `invocation` as a plain public final field, and a method for only one of the two would be inconsistent.

The field is public, so every reader must be updated in the same step: the two call sites in IncomingCommand, and `toString` in InvocationEnvelope. I still need a project-wide search for other `.metadata` uses on envelopes. `equals` is probably unaffected by the name, but I should confirm it. A test should check that a `_result` reaches `onResult` and an `_error` reaches `onStatus` on the same handler that was passed to the constructor.